The main screen's setup still leans on unclear helpers living in an image-loading library's package. They pick the tab's navigation host and look up child views while building the layout binding. Nobody can tell from the call sites what these helpers do, and tab switching is hard to follow or change.

Separately, the main screen's view model is not built from the app's dependency graph, so it cannot get its injected collaborators.

Wanted: readable, project-owned tab-host handling and standard view lookups, and a main screen whose view models come from the object graph.

Right now MainActivity calls two helpers: one for tab switching and one for view lookup. When the primary navigation fragment's tag differs from "bottomNavigation#" plus the selected item id, it calls com.bumptech.glide.f.y with the fragment manager, the current host from currentNavHostFragment, the selected id and the start-arguments factory. The view binding is built by calling com.bumptech.glide.c_2.y three times, for the bottom navigation view, the nav host container and the upsell banner. Each call result is cast, and the code only goes on if it is non-null. Both helper names are opaque, and the tab-swapping logic is needed in two places: here, and in the listener that handles item selection.

I'll put the tab-host logic into a shared top-level function in the tabs package, so MainActivity and NavigationItemSelectedListener call the same code. It finds the host under its "bottomNavigation#<id>" tag, or creates and adds one for that graph. It detaches the previous host only when that host differs from the selected one, then attaches the selected host and makes it primary. For the views, ViewBindings.findChildViewById does the null-returning lookup the binding code already expects. The casts and the null checks stay as they are, and i still records the id being looked up, probably for the missing-view error.

For view models, I add a lateinit ViewModelProvider.Factory field that the members injector fills with a factory mapping MainViewModel to its provider. I then override defaultViewModelProviderFactory to return it, so the usual viewModels lookups go through the graph without a custom call at each site. The field is lateinit, so reading it before injection throws. I still need to check that AndroidInjection runs before anything asks for a view model. Tests should pin down four things: re-selecting a tab reuses the tagged host instead of adding a second one, the old host is detached, the view model comes from the injected factory, and a missing child view leaves the binding unset.